The avatar editor's tabs for eyes, face, hair, mouth and cloth show empty grids today, because the project has no part art at all. Nothing can be picked, so the editor cannot be tried or demonstrated. Each tab should offer a few simple placeholder pictures that can be tapped onto the face. This lets the whole editing flow work end to end until real art exists.

MoreFragment is one tab of the avatar editor. It picks a part by "intent_int_index" (0 eyes, 1 face, 2 hair, 3 mouth, 4 cloth) and lays that part's pictures out in a GridView. The five static arrays eyesImages through clothImages are empty, so every grid is blank and there is nothing to tap. The class comment explains why: the project has none of that art, and it notes that the editor page reads the part number from the drawable name, after the last "_". Any pictures I supply therefore have to follow that naming. I'll give each part three plain shape drawables named like eye_1, eye_2 and eye_3, and face_1 through cloth_3 for the others. I'll reference them from the module's R class, which needs an import from com.ralnoto.ui.main.fragment. I'll also update the comment so it says these are placeholder shapes.

Every drawable named in the arrays must exist, or the build fails. That means adding fifteen resource files under the module's res/drawable. I keep the numbering starting at 1 and contiguous, because the editor page probably maps that number back into these arrays, and its indexing still needs a check for an off-by-one. A test should open each tab, confirm it shows three items, and check that tapping one applies the matching part with the right number.